The settings screen's data binding no longer lines up with the code it binds to. The settings view model exposes its direction label as a standard LiveData of String, and the language manager is now a single shared object with a `language` property. The binding class still expects a live-data type and value accessor with unclear names and a companion `getCurrentLanguage()` that no longer exists. The wanted outcome is that the settings screen compiles again and still works as it does today: it shows the timer direction label, refreshes it when the direction changes, and shows the version text in the current language.

Today the binding takes the direction live data as a type called `u_2`. The name is unclear. `onLiveDataChanged` accepts it, and `onFieldChange` casts the observed object to it before delegating. In the bindings pass, when any of bits 1, 4 or 8 is dirty (mask 13), it fetches `viewModel.getDirectionLiveData()` into a `u_2` and registers it at slot 0. It then reads the value through an equally unclear `e()`. On a full rebind (bit 8) it also reads the current language through `LanguageManager.Companion.getCurrentLanguage()`.

None of that matches the current code it depends on. The view model declares `directionLiveData` as `LiveData<String>`, built with `Transformations.map` from the timer direction index. `LanguageManager` is a Kotlin object, so Java reaches it through `INSTANCE`, and its `language` property appears as `getLanguage()`. That property reads the saved choice from `SettingsPrefs` and falls back to the default locale's language.

I'll use `androidx.lifecycle.LiveData` everywhere the unclear type appears: the import, the method parameter, the cast in `onFieldChange` and the local in the bindings pass. I'll read the value with `getValue()`. I could narrow the type to `MutableLiveData`, but the getter returns a plain `LiveData` from a transformation, so the wider type is the correct one. For the language, I'll call `LanguageManager.INSTANCE.getLanguage()` and update the comment above it to match.

The dirty-flag logic stays exactly as it is. The language is still read only under bit 8. The live-data block still runs under mask 13 and is still skipped on a setActivity-only pass (bit 2). Field id 0 still triggers a rebind. If the view model is null, no live data is registered and the direction text is set from null. The local holding the language keeps its old name. That is cosmetic, and I'll leave it alone to keep this change small.

Other callers of the old `locale` package and of the older `SettingsPrefs` and `TimerInfo` names probably need the same treatment, and I should look for them. A test should pin down three things. Calling `setTimerDirection` with a valid index puts the matching `timer_direction_array` label in the direction text. A later change to the direction triggers a rebind. The version text picks up the language stored through `LanguageManager` on a full rebind.